When recitation reaches an ayet whose sound file is not cached, the player stops and opens the sound dialog. Tapping the surah, cuz or full-set download button there does not reliably lead to a download followed by continued playback. A tap should ask the user to confirm. Once confirmed, the chosen files should download, the dialog should close, and recitation should carry on from the page that asked.

MelvatecPageFragment opens MelvatecSoundFragment when currentFile does not exist. It passes the current sound, the ayet at position, and itself as the callback. The dialog stores that callback as a SoundSelectionListener. Its three buttons each get a SoundItemClickListener that differs only by mode 0, 1 or 2. That listener is probably meant for picking items, not for a download action. Through the interface, the dialog probably cannot reach what the page needs afterwards, such as marking the downloaded ayets and resuming the player. I plan to give the buttons a ConfirmActionListener that takes the same fragment, entries and mode. I will also type soundCallback, and the constructor parameter, as MelvatecPageFragment, since the page is the only caller.

Keeping the modes as bare numbers avoids touching how the entries are built. Other parts need updating alongside this. The page's dialog-showing code has to use the plain FragmentManager API: findFragmentByTag, remove any previous dialog, addToBackStack, then show. The download task's imports need a look too. A Robolectric test should cache ayets 1 and 2 of Fâtiha, play until ayet 3 opens the dialog, and check its title. It should then click the surah button and accept the AlertDialog. Finally it should wait for the dialog to go away and assert that all seven ayet files now exist.